The recognizer's coroutine jobs, including the one that starts a continuous speech recognition session, are written against type names that are not the real Kotlin coroutine and runtime types. Examples are a suspend-block base class, a task-scope type, a resume-handle type, a no-result value and an unclear helper from an unrelated library. As a result the module does not build or run against the standard Kotlin runtime. The microphone stream is also handed the recognizer's callback where it probably expects the recognizer's context. Starting recognition should build, run and behave as its comments describe.

The start job is a two-argument suspend block. It owns a reference to the CydaTiaRecognizer and the scope it was launched in. When invoked, it reads the token, picks a recognition language, builds a MicrophoneStream with an AudioDataListener, wires a SpeechRecognizer and stores those resources on the owner. It ends in Recording on success and falls back to Idle if anything inside its try block throws. The logic is sound, but almost every type it touches is unclear: coroutines.SuspendBlock, functions.TwoArgFunction, scopes.TaskScope, suspension.ResumeHandle and core.NoResult. It checks the incoming result with io.sentry.util.i_2.F0. Nothing in the Kotlin coroutine runtime answers to these names, so the class cannot link against the library it actually needs.

The fix is to name the real runtime types rather than add a compatibility layer. The class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements kotlin.jvm.functions.Function2. The scope becomes kotlinx.coroutines.CoroutineScope and the completion becomes kotlin.coroutines.Continuation. invoke passes kotlin.Unit.INSTANCE into invokeSuspend, which also returns Unit. The first thing invokeSuspend does is kotlin.ResultKt.throwOnFailure. A failed incoming result is rethrown before the existing try block, so it does not land in the catch that logs and resets the state to Idle. I could keep wrapper classes under the odd names and delegate to the real runtime. That only adds an indirection layer nobody benefits from, and the create/invoke/invokeSuspend shape already matches SuspendLambda exactly.

The language selection needs the same care. The es-419 comparison becomes Intrinsics.areEqual. The character test becomes StringsKt.contains with ignoreCase false, which matches a plain '-' check, since a hyphen has no case. The rules stay as they are. "es-419" looks up the "es" entry. A code without a dash is looked up as is. A dashed code is used unchanged. A failed lookup keeps the "en-US" default.

One behavioural point is worth fixing while I am here. MicrophoneStream is currently constructed with cydaTiaRecognizer.callback. It probably needs an Android context to open the audio source, so it should receive cydaTiaRecognizer.context. I still need to confirm the MicrophoneStream constructor's first parameter type and that the owner exposes a context field.

This cannot be done in one class alone. The sibling jobs follow the same pattern and need the identical substitution. That includes the recognizing and recognized event forwarders, the stop job and the audio-data sender. Otherwise the owner would launch a mix of real and unresolved block types. The callers that launch these blocks, AudioDataListener and the recognizer itself, probably take a scope and continuation as well and still need a look. I also need to check the rest of the module for any remaining reference to the old names or to the i_2 helper.

For tests, the build itself is the first check: nothing should reference the old names. Beyond that, a test should pin down the state outcomes. A successful start leaves the state at Recording, and a thrown exception, excluding a failure delivered through the result, leaves it at Idle. A locale test should cover all four branches: "es-419", a bare code present in languageLocales, a bare code missing from it (falling back to "en-US"), and a dashed code passed through unchanged. It would also help to verify that the microphone stream is constructed with the owner's context.